The data binding classes look up their layouts through a separate `res.LayoutRes` holder. They should use the app's own generated `R.layout` ids instead. Layout references then resolve against the real resources, and the app builds and inflates without relying on that extra class.

Right now `EventPigmentUploadBinding.inflate` passes `LayoutRes.fragment_event_pigment_image_upload` to `ViewDataBinding.inflateInternal`, and the `LayoutRes` import comes from a `res` package. Many sibling bindings follow the same pattern: Terms, AdSurvey, AdSurveyAnswer, CategoryTotal, Award, MakeupCollection, SrchIngredientInsert, PopupImage and IngredientAutocomplete, which calls `layoutInflater.inflate` directly. Those ids only work while that holder class exists and agrees with the generated resource ids. Pointing at `kr.co.dralero.valrazo.R.layout` removes that dependency and ties each binding to the actual layout resource.

The fix is mechanical. In each file I swap the import and replace `LayoutRes.x` with `R.layout.x`, keeping the same layout name. The inflate signatures, parent and attach arguments, and the cast all stay the same. Other bindings that still reference `LayoutRes` need a search, and once nothing uses that class it can probably go. A test should inflate each binding and check that its root view and fields are non-null, which proves every layout name exists under `R.layout`.